The content lambdas for the sale screen all take the same shortcut when recomposition can be skipped, but that path calls a composer method whose one-letter name, V, says nothing about what it does. Anyone reading the "only the bits in 0xb are tested" logic has to guess that the call skips to the end of the current group. I want these skip paths to name the composer operation clearly, using the usual Compose runtime name, with no change in behaviour. The same confusing call also appears in other content lambdas in the app, and they should be fixed the same way.

Every case in this lambda's invoke has the same shape. It casts composerArg to M.p and masks the changed argument with 0xb. If the result is 2 and composer.getSkipping() is true, it calls composer.V(). Otherwise it emits its content: an l3.b text label such as "Vente hors-ligne", "Rechercher" or "Mot de passe", the SearchIcon call, or the cached icon built in cases 0 and 9. The comments already explain the mask. For example, 2 and 6 skip, and 3 always composes. But the call that does the skipping is just V, and its meaning is unclear from the name.

The cause is naming, not behaviour. V is the composer's "skip to the end of the current group" operation. Every skip branch depends on it, so a reader who does not know that cannot tell whether the branch is correct. The fix is to give the method its proper Compose name, skipToGroupEnd, and to call it by that name here in all the numbered cases and in the default case.

I would rather rename the method on M.p than leave V in place and put a comment at each call site. A comment would have to be repeated twenty times in this file and again in every sibling lambda, and it could drift away from the code. I also don't want to add a skipToGroupEnd wrapper that just forwards to V. Two names for the same operation would let new code keep using the unclear one. A single rename means the compiler flags every call site that is missed.

The rename touches more than this file. WrappedLambda, NavItemContent, ClientItemContent, OfflineNoticeLambda, ProductRowContent, SaleItemLambda, ItemListContent and SaleScreenLambda all end their skip branch with V() and need the same change. Several of them also call composer.a0(key) and composer.t(false) around remembered click handlers. Those are the start and end of a replaceable group, so I'll give them readable names in the same pass: startReplaceableGroup(key) and endReplaceableGroup(). Dropping the false argument is correct only if t is never called with true at these sites. Any other caller of t still needs a look before I settle on a name with no argument. No group calls appear in this file, so here only V changes.

Behaviour must stay exactly the same. The skip conditions stay as they are: the 0xb mask with 2, 11 with 2 in the siblings, and 731 with 146 in the item lists. The getSkipping() check and the else branches also stay untouched. The label strings, the 6 and 3078 flags and the 131070 and 131062 masks passed to l3.b stay as they are. The icon caching in cases 0 and 9 keeps its check for a null field. The remembered handlers keep their keys and their check on changed. The mask edge cases matter most. A changed value of 6 still skips when the composer is skipping. A value of 3 always composes. A value of 2 composes when getSkipping() is false.

A test should pin down that behaviour. For a sample of cases, including one text label, the search icon and the default case, I would pass changed values 2 and 6 with a composer whose getSkipping() returns true. The test should check that skipToGroupEnd is called and that no content is emitted. Then I would pass 3, and 2 with skipping false, and check that the label or icon is emitted and skipToGroupEnd is not called. For the list item lambdas, the test should also check that start and end group calls stay balanced around the remembered onClick.